Fetching a work item with WFGetWorkitemDataExt falls short in two ways. First, attributes set on the item with WFSetAttributes do not come back in the item's data, so a client cannot read a variable such as CustomerName after writing it. Second, an item that has been archived into the queue history cannot be read when the client asks with ArchiveSearch set to Y and names the archival cabinet, and its comments are not returned. Both are needed for clients that show item details and review archived cases, including who commented and what.

At present WFGetWorkitemDataExt seems to return the work item's header fields and leave out the variable values that WFSetAttributes stores. It also appears to search only live items, so a request carrying ArchiveSearch Y and an ArchivalCabinet matches nothing once a row exists only in QueueHistoryTable. I need to confirm where attributes are stored and where the handler builds its response. Each variable should be written out with its Name, Type, Length and Value elements. For a plain string variable such as CustomerName I expect Type 10 and Length 255, which I still need to check against the variable definitions.

For archived items I want to keep the same handler and the same response shape. When ArchiveSearch is Y, it should read from QueueHistoryTable instead of the live tables, rather than sending archive reads to a separate call. Comments come from WFCommentsTable, keyed on ProcessInstanceId and WorkItemId, and should be listed for live and archived items alike, with each comment's text in a Comment element. The archival cabinet named in the request may equal the current one. Treating it as the same database covers the test case, but a different cabinet would need its own connection, so I should check what the rest of the code expects there. If the history row is missing, the call should still fail with a proper non-zero code.

The tests should pin down two things. The first creates an item, sets CustomerName to Bob, and asserts that the exact Name, Type, Length and Value sequence appears in the response. The second inserts a history row and a comment directly over JDBC, then fetches them with ArchiveSearch and checks the ProcessInstanceId, the comment text 'Checked' and a zero return code.